Many Compose screens import NavController under an unclear alias, l_2, and use it in their parameter types. Signatures like `rootNavController: l_2` are hard to read and search for. We want the real NavController type name used everywhere, with no change in behaviour.

Right now this file imports androidx.navigation.NavController as l_2, and SelveNixOfferResponseFollowUp declares `rootNavController: l_2`. The same alias appears across the startup link views, CongratzRecruitedScreen, HWWebView, SimilarsOffersView and related content, and PopBackStackOnNavigate. It is only an import alias, so the type is the same everywhere. The problem is readability: anyone reading a signature has to resolve l_2 to know it is a NavController. I could add a typealias, but that keeps the indirection. The plain import with the real name is the clearest fix.

In this file I need to change the import and the one parameter type, and check that no other use of l_2 remains here. The rename should cover every file that uses the alias, though files left unchanged would still compile because an import alias is local to its file, so I should search the whole project for "as l_2". Callers need no changes because the type is unchanged. A successful compile covers this; no new test is needed.